The email prompt in the auth dialog sets the field's input type with a bare literal 32, plus a comment noting which constant it means. That is hard to read and easy to break. The field should use the named Android email-address input type so its intent is obvious.

Right now the method declares a final local int `type` set to 32. The only thing that explains what it is is a comment naming InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The Runnable handed to prepareRunnableMainThread then calls emailView.setInputType(type). The number does match that constant, so behaviour is correct. The problem is that the meaning sits in a comment, which can drift away from the value. I'll import android.text.InputType and pass the constant directly to setInputType. That lets me drop both the local and the comment.

I'm not adding a new local that wraps the constant, because the value is used only once and the constant name already says what it is. The compiler inlines the constant to the same value, so the keyboard the user gets does not change. Nothing else in the method has to change. A test, if any, only needs to confirm that emailView's input type is still the email-address variation.